The local names in the EXPAND branch and the playlist-load routine of this playlist manager read wrongly. The playlist the expansion starts from is called as if it were about to be saved. The files resource id is named as if it pointed to a playlist. The load-time clock reading is named after the loader rather than the moment it stands for. Anyone reading or changing the expansion or staleness logic has to undo these names in their head. I want the names to say what each value is, with no change in behaviour, so that later work on these paths is easier.

In the EXPAND branch, the playlist from getLoadedPlaylist() goes into a local called playlist2save. The branch never saves it. It checks it for null and broadcasts ERROR_EXPANDING if it is missing. It then reads its id for cancellation errors and copies its id, title, description, author, link and artworkUrl into a new Playlist.PlaylistBuilder. It is the starting point of the expansion, so I am renaming it to source. That matches the name a sibling playlist manager is being moved to for the same role, so the classes read alike.

The int read from EXTRA_FILES_RES_ID is stored as playlistResId. Next to titlesResId, descriptionsResId and trackTypesResId that looks like an odd one out, and it is only ever passed to getStringArray to produce the files array. The name filesResId fits the extra it comes from and its three siblings. In the load routine, timeLoader holds System.currentTimeMillis() taken just before loader.load, and it is then used to compute loaderAge against loader.timestamp. I am calling it now, which is how the nearby comment about maxAge and STALE already treats it.

I am not touching the logic. There is a null check on the playlist after the cancel check, which is already ruled out by the early return. There is also a null check on the freshly constructed expander. Both are redundant, but removing them is a separate cleanup. The staleness condition also stays as it is: maxAge > 0 and (loaderAge < 0 or loaderAge > maxAge). So does the default of 0 for each resource id, which the comment says callers must avoid by passing all four. I have to catch every use of each old name so nothing still refers to playlist2save or playlistResId. That covers the first null check, the playlistId assignment, the cancel broadcastError call, the second null check, the builder constructor, the four header-field copies, and the getStringArray call. The EXPAND body uses the loaded playlist in many places, and a missed one would either fail to compile or, worse, pick up another variable in scope.

Since this is purely a rename of locals, existing tests should pass unchanged. If coverage exists or gets added, it should pin down three things. EXPAND with no loaded playlist ends in ERROR_EXPANDING with a null filename and id. A cancelled EXPAND broadcasts the source playlist's id. An expanded playlist keeps the source's header fields and takes its tracks from the files array. For loading, a timestamp older than maxAge or ahead of the clock should give STALE, and a maxAge of zero should skip the check.